The video controller view is hard to read and maintain. Its local variables have meaningless names like aa, bb, cc and xx, the same layouts are looked up under those names in several places, and there are redundant casts and throwaway locals around the seek bars and the volume slider. Anyone changing the orientation or music/video visibility logic, or the brightness, contrast and saturation sliders, has to work out what each variable means first. I want the class to read clearly, with the same runtime behaviour: the same views shown or hidden and the same slider values.

The controller switches several layouts between visible and gone depending on the orientation (toOrientation 0 or 1, or ActiveOrientation in initControllerView) and on whether VidOrMusic is "music". Each time it looks up R.id.lefttabs, R.id.leftgrammiforvideos and R.id.myylistPortraitLayout into locals called aa, bb and cc. The slider setup and the stop-tracking handlers use xx for the progress value. Later, aa is reused for a CustomListViewAdapter, so the same short name means different things in the same file. Nothing is broken. The need is readability, and every change I make has to keep behaviour exactly as it is.

I'll rename by meaning: leftTabs, leftGrammiForVideos and portraitListLayout for the three layouts, listAdapter for the adapter, progress for the seek bar values, and effectIndex for the parameter of ChangeTheEffectNow in the interface. A parameter name in an interface doesn't bind implementers, so the renaming stays local to this file. I'm not pulling the repeated lookup-and-toggle blocks into a helper, even though the repetition invites it. The branches differ in small ways: portrait versus landscape, music versus video, and whether the camera buttons are involved. A pure rename keeps this change easy to review, and that merge can be a separate step.

Several expressions are noise. In each seek bar setup, the code checks instanceof SeekBar and then casts into a local called seeker just to attach the listener. I'll call setOnSeekBarChangeListener directly on the field. For mBrightness, mContrast and mSaturation the fields are assigned from a SeekBar cast, so that works. For mProgress I still need to check that the field is declared as SeekBar, or the call won't compile. I'll keep the instanceof checks; they're now close to redundant, but removing them isn't needed here. In the volume listener, a local AudioManager is cast from VideoControllerView.this.audioManager and shadows the field. I'll drop it and use the field. That only compiles if the field is already declared as AudioManager, which I have to confirm.

The value mapping needs the most care. The initial progress is computed as (int)((float)(Arxiko…)*100) + 100, and the release handlers compute (float)(xx+0-100)/100. Simplifying the second to (float)(progress-100)/100 is exactly the same arithmetic. Dropping the (float) cast in the first is equivalent only if ArxikoBrightness, ArxikoContrast and ArxikoSaturation are already floats. If any of them is a double, the multiply would happen in double precision, and truncation could land on a different integer for values near a boundary. I'll check their declarations before removing the cast. The existing comments describe the mapping, and I'll keep them: 0 maps to 100, 0.25 to 125, -0.255 to 75 through truncation toward zero, and the inverse maps 125 to 0.25 and 40 to -0.6.

Nothing else should change. No layout ids, listener fields, handler messages such as SHOW_BRIGHTNESS or SHOW_CONTRAST, or public methods are renamed. The interface method keeps its signature. Callers elsewhere in the project are unaffected, but implementers of the interface are worth a quick look in case anything relies on the parameter name.

A test should pin down behaviour. For each combination of orientation and music or video, it should check the visibility of the left tabs, the left video panel and the portrait list layout after initControllerView and after an orientation change. It should also check that the initial brightness, contrast and saturation values give the progress values in those comments, and that releasing a bar at 125, 100 and 40 sends 0.25, 0 and -0.6 to the player callbacks.